The weather GifView's subscriber-method lookup still uses the old helper names: the desugared `j$` ConcurrentHashMap, a `FindState` scan state, a local `QueueException`, and a local `Subscribe` annotation. The shared helpers now use the standard library and the greenrobot EventBus types, so GifView no longer lines up with them. It should match them, so that attaching a GifView registers its `onReceive` handler and detaching it unregisters the handler.

Today GifView scans for subscriber methods by hand. It looks up `ParseStatePool.cache` as a `j$.util.concurrent.ConcurrentHashMap`. On a cache miss it obtains a `FindState` from `ParseStatePool.obtain()` and sets `subscriberClass`. If nothing is found, it throws `QueueException` with the "have no public methods with the @Subscribe annotation" message. `ParseStatePool` now uses `java.util.concurrent.ConcurrentHashMap` and `recycle` takes a `ParseState`, whose fields are `subscriberMethods`, `anyMethodByEventType`, `subscriberClassByMethodKey`, `methodKeyBuilder`, `subscriberClass` and `skipSuperClasses`. It also imports `org.greenrobot.eventbus.EventBusException`, which `TaskDispatcher.subscribe` throws as well. So GifView's imports and its local `findState` type no longer agree with what the pool holds and returns.

The fix keeps the scanning logic and swaps the types: the `java.util` map, `ParseState` for the local `findState`, `EventBusException` for the thrown error, and `org.greenrobot.eventbus.Subscribe` for the annotation check. The exception message and the cache-put path stay as they are. I could instead route everything through `TaskDispatcher`, but that is a bigger rewrite than the mismatch needs. The rest of the method probably reads the renamed `ParseState` fields, so I need to check those references. The `onReceive` annotation also has to resolve to the greenrobot `Subscribe`, or the scan finds nothing and throws.

A Robolectric test should attach a GifView and check that the last subscription for `GifView.GifViewEvent` belongs to that view and calls `onReceive`. After detaching, it should check that the subscription is inactive, no longer in the list, and has no entry in `typesBySubscriber`.